The red envelope detail screen has two problems when it loads or refreshes. First, if the server's response comes back with no data, the pull-to-refresh spinner keeps spinning. Second, every refresh starts another watcher on the user state. These watchers pile up and keep updating the grabbed-amount display many times over. The spinner should stop on an empty response, and only one user-state watcher should be active at a time.

Inside the coroutine that fetches the grab log, the code checks `resp.code != 200` and then casts `resp.data` to `RespREGrabLog?`. A null result exits with a bare `return@launch`. That path never clears `binding.secondSwipeRefreshLayout.isRefreshing`, so the refresh indicator stays on. I'll replace the bare elvis return with a `run` block that sets `isRefreshing` to false before returning. This keeps the early exit and also ends the spinner. A broader restructure, like a finally block, would change behavior on the other paths, and I'd rather not touch those.

The other bug is in the code that handles `packageRecordVo`. When grab records exist, it launches a new coroutine on `activity.lifecycleScope` that collects `globalViewModel.userState` with `collectLatest`. That collection never completes, so each load leaves another live collector behind. I'll hold the coroutine in a `userStateJob: Job?` field on the activity, cancel any previous job, and assign the new launch to it. A null `packageRecordVo` still returns before this point, so an earlier collector keeps running in that case. That seems acceptable, but it's worth a look.

Tests should check two things. A response with null data must leave `isRefreshing` false. After two successful refreshes, exactly one collector should react to a userState emission.